The callback class in app.callbacks is named ActionDispatcher, but it does not dispatch actions. It is a bound reference to a method on an owner object, invoked with one argument. It should carry a name that says this, everywhere it is used and mentioned, so readers and tests are not misled.

Today the class extends ReferenceBase and implements SuspendFunction1 and l7.l_2. Its constructor takes an arity, an owner, a declaring class, a method name and descriptor, a reference kind, flags and a caseIndex. The caseIndex picks the branch of invoke. In ProtectionDialogs it binds HomeViewModel's onPinEntered, with case 9, and stores the result in the composer. The name ActionDispatcher suggests an event bus, but each instance is just one method bound to a receiver. I rename the class to BoundReference and keep every constructor argument and case number exactly as it is, so behaviour does not change. I am not splitting it into separate classes per case, since that is a much larger change.

Every use has to follow. That covers this file's import and construction, TimeRuleScreensKt, HomeScreenTest, RulePinTest and SettingsViewModelTest. ActionDispatcherTest moves to BoundReferenceTest. The doc comments that mention "ActionDispatcher case N" are updated too. Import order shifts alphabetically. The existing tests, such as case 18 reaching every observer and the PIN cases 9 and 14, should still pass unchanged under the new name.